ItemView reads its custom XML attributes (title, icon, description, arrow visibility) by hard-coded positions. If anyone reorders or adds entries in the ItemView styleable declaration, the view silently reads the wrong values. The attributes should be read by name, so the declaration can change safely.

Right now the constructor pulls the title, icon resource, description and arrow flag from the TypedArray with literal indices 0 through 3. The comment beside them admits these depend on the order inside R.styleable.ItemView. Moving or inserting an attribute would then feed, say, the description into the title with no error. The build generates named index constants for each styleable entry, so I'll use ItemView_itemTitle, ItemView_itemIcon, ItemView_itemDesc and ItemView_itemArrowVisible in place of the numbers. Once the indices are tied to attribute names, the warning comment has no purpose, so I'll delete it.

The defaults stay as they are: 0 for a missing icon and true for arrow visibility, so the arrow still shows unless the layout turns it off. The attribute names here are probably the ones already declared, but I should confirm each constant exists in the attrs definition. A good test inflates a layout that sets all four attributes and checks each one lands in the right place. It should also check that the arrow is visible when its attribute is left out.